Across the UI tests, buttons, rows and popup items are pressed by calling performClick on the view directly. That fires the listener even when a real user could not press the view: hidden, disabled, inside a popup that is not showing, or with no listener yet, in which case nothing happens and no error is raised. Tests can then pass against screens that are actually broken, or fail far from the real cause. I want every such press in the test suites to behave like a user's tap and to fail clearly when the view cannot be tapped.

Today each test presses a view by finding it and calling performClick, for example on comment_pop, send_tag, comment_info_like, the favourite CheckBox, the share target weixinghaoyou, comment_info_back, and the RecyclerView rows from row(...). The same pattern appears in the tag manager, manager-actions, guest, group dialog, pay, data centre, college gate, favourites, logistics and study page tests. performClick does not care whether the view is visible, enabled or attached. It returns false when no listener is set, and every call site ignores that result. DataCentreTest shows the problem: it has to wait on hasOnClickListeners before pressing data_center_leaderboard, because otherwise the press would do nothing and the test would simply go on.

I plan to route every press through one shared helper, tap(View), probably in the common test base so that XyTestBase, LiveTestBase, MineTestBase and LoginTestBase all get it. I want it to check what a user's tap needs: the view is non-null, shown, enabled, and has a click listener. It should fail with a message naming the view if any check fails, then perform the click. It may also be worth letting the main looper settle afterwards, so toasts and started activities are in place. Whether to add that still needs a look, because several call sites already follow the press with idleUntil or nextIntent, and idling too early could change what they observe.

There is already a click(activity, id) helper used in StudyPageTest, but it takes an activity and an id. Most presses here are on views from popup(), from list rows, or from a cached variable such as next[0] in ManagerActionsTest, so an id lookup on the activity does not fit. A View-taking helper covers all of these and is a one-to-one swap at each call site. I am not changing the assertions or the flow of any test. Wrapping performClick in assertTrue at each site would catch only the missing-listener case and would repeat itself everywhere.

The edge cases are mostly popups and lists. Views returned by popup() live in a PopupWindow's content. I need to confirm that the shown check holds for them under Robolectric; otherwise the helper would reject valid popup taps in TagsTest, PostDetailTest and StudyPageTest. Rows obtained through row(...) must be laid out for the check to pass. In PostDetailTest the share tap dismisses the popup, and the back tap finishes the activity, so the helper must not touch the view after clicking in a way that assumes it is still attached. The CheckBox for favourites toggles through performClick, which a tap helper keeps.

The check for this work is the existing suites themselves: they should all still pass with the new helper, which shows these screens really are tappable. I would also like one small test of the helper that taps a hidden or listener-less view and expects a clear failure rather than a silent no-op.